The detail-job test checks the map button but not the requester's stop information. Tapping the requester row should open the allocation-info dialog showing the requester's address and team as the mock server supplies them. Without a test, a regression in that dialog goes unnoticed.

The detail test already clicks through to the map dialog and checks the order number passed in the intent. The requester row, txtRequest, also opens a dialog, DetailAllocInfoDlg, but nothing checks that its content comes from the server. I plan to click txtRequest on the detail activity and build the started activity with Robolectric's buildActivity and setup. Then I assert that txtAdd holds "서울 강남구 역삼동 736 한빛빌딩" and txtTeam holds "총무팀". Reading the text through the existing text helper keeps it consistent with the other assertions in this test.

The mock server's data probably needs to carry the requester's address and team for this order, which still needs a look. The region-filter test is also changing alongside this. Its explicit pushBoardToAll calls go away, and it relies on the server's next push of the unchanged board. Its dong selection moves from 역삼2동 to 정자1동 with a matching X position, so the shared fixture data is probably being reshaped too.